The field that every sprite uses for its current action id is called `facing`. It holds no direction at all: Player2 and Enemy switch on it, compare it with action numbers such as 14, 29 or 38, and set it through setAction. Anyone reading a check like `facing == 37` is misled, and the class comments have to explain the mismatch. I want the field to be called `action` everywhere it is used, including in the tests and in GameScreen. No gameplay behaviour should change. The goal is that the code reads the way it works.

Today Player2 reads `facing` in almost every method. move and update switch on it. onLand acts only when it is 18 or 5. The weapon spawning code picks offsets by whether it is 0, 24, 1, 4 or 5. onKey ignores input in 32 to 36. The respawn logic checks 30 and 38. Enemy uses it the same way, with 0 for stand, 1 for walk, 14 and 41 for die, 15 for out of play and 76 for fall. GameScreen passes `player.facing` to moveCamera and filters projectile hits by a long list of enemy values. In every case the value is an action id. Nothing in the code treats it as a direction, because the direction lives in onGround, flipped and similar flags. The class comments already say "facing holds the current action id", which shows the name has drifted from its meaning.

The cause is only naming, so the fix is a straight rename of the field to `action`. The field is probably declared on Sprite, since both subclasses use it and both call setAction. The declaration there has to change along with every read and write in the subclasses. I am not inventing accessor methods or an enum of action ids. That would be a much larger change, and the numbers are already documented inline in comments tied to them. A rename keeps every comparison textually identical apart from the identifier, which keeps review easy.

I have to watch for name clashes. Player2 already compares `Controller.action == 9`. That access is qualified by the class, so it still resolves to Controller's static field and not to the new instance field. In the branch that ends with `setAction(actionId, id)`, `actionId` is a separate local and does not collide. In GameScreen the local `facingDir` in the hit handling is a real direction and keeps its name. Only the field references move.

One spot writes the field directly and not through setAction. When Enemy.skipped is set during a rise or descent (action 5 or 4), the code assigns 28 so the frame counters are kept. That assignment must become `action = 28`. The comment describing it should say "action" too. The inner check against 37, 30 and 14 in that branch can never be false, since the value is already 5 or 4. I keep the logic exactly as it is, because this task is about the name only.

Beyond Player2, Enemy and GameScreen, the class comments on both sprites need their wording fixed. The Enemy header should no longer list "facing the action". The GameScreen comment about "facing states" should speak of actions. EnemyTest reads `e.facing`, `boss.facing`, `drop.facing`, `away.facing` and `p.facing`, so those become `.action`. Other callers I have not gone through yet, such as other sprite types, the view's moveCamera parameter or test helpers, still need a search so the build compiles.

For testing, the existing EnemyTest cases are the right guard, because the behaviour must not change. An enemy hit down to 14 then goes to 15 and becomes invisible. A drop reaches 76. A bomb puts a nearby enemy in 14 while a far one stays at 0. After the boss falls, the player reaches 29 and moves 20 px in 5 frames. With the field renamed, all of these should pass unchanged. A clean compile confirms no stray `facing` reference remains.